In RadioListDialog, the local holding the recycler view's layout params is called localLayoutParams, a vague name that makes the sizing code harder to read. Rename it to something clearer. The change is readability only, and the dialog must size itself exactly as it does today.

RadioListDialog fetches the RecyclerView's layout params into localLayoutParams. It then sets the window size and the list height based on items.size(). With five or fewer items, the window is 300dp by 180 + 58 per item, and the list is 58dp per item. Above five, the window is 300dp by 441dp and the list is fixed at 261dp. The "local" prefix adds nothing, since everything in the method is local. I'll rename the variable to layoutParams. This matches the naming cleanups I'm making elsewhere, such as info1 becoming developerInfo and extends2 becoming extendItems.

This is a pure rename inside one method, so nothing outside the method can refer to it. The three uses are the declaration and the two height assignments, and all must change together. The threshold and the dp values stay untouched. No new test is needed. If there are existing layout checks for the dialog, they should pass as before, for example with exactly five items and with six.